The image loading parameters have misleading names. In ImageLoadTask, the flag called `sampled` actually makes the task blur the image, and `scaled` actually rounds its corners. The public `ExImageView.loadImage` signature has the same problem with `compress`, `shouldResize` and `rotate`. Callers therefore pass flags whose names say nothing about what they do. The names should describe the real effect, with no change in behaviour.

Right now `ImageLoadTask.run()` does one of two things depending on the `sampled` flag. If it is true, it decodes the bitmap at twice the requested size and runs it through `BitmapBlur`. Otherwise it decodes with `BitmapUtil.decodeSampled` at `reqWidth` x `reqHeight`. The name is misleading, because both branches decode sampled. Likewise, `scaled` only controls the call to `BitmapUtil.roundCorners`. I'm renaming the field and constructor parameter `sampled` to `blur` and `scaled` to `roundCorners`, and keeping their positions in the constructor so each value still lands in the same slot. `loading` and `fading` keep their names, since they already describe their roles.

The caller in `ExImageView.loadImage` needs the same fix, because its parameters are misnamed too. `shouldResize` feeds blur, `rotate` feeds round corners, and `compress` feeds fading. They become `blur`, `roundCorners` and `fadeIn`, still passed in the same order. Swapping the parameter order instead would silently break every existing caller, so I'm avoiding that. While I'm in there, I'm renaming `ImageLoadTask2` to the clearer `RawImageLoadTask`, and its references in other files need updating. A test should confirm that blur-only, round-only, and fade combinations produce the same output as before the rename.